The NUX click listener for zero-rated direct videos no longer compiles. AnalyticsPrefs now exposes its backing SharedPreferences under a different field name, so the listener's count update breaks the build. It needs to build again, and tapping the NUX should still record the count and open the thread.

Today VideoNuxClickListener's onClick writes count + 1 to "zero_rating_direct_video_nux_count" through prefs.preferences.edit() and apply(), then calls DirectInboxFragment.openThreadAnimated. AnalyticsPrefs is being consolidated so the backing SharedPreferences field is called prefs everywhere. The other callers are moving the same way: DirectInboxFragment reads the count through prefs.prefs, the explore NUX listener writes it through prefs.prefs, and the live-with tooltip and the scroll nudge read and write it through prefs.prefs. The old field name in this listener is therefore the one thing to fix. I could add an accessor or keep an alias field on AnalyticsPrefs, but every sibling caller reads the field directly, so I'll just rename the access.

Behaviour stays the same. The listener still stores the count captured when it was built plus one, not a fresh read, and apply() stays asynchronous. The Logger trace calls and the openThreadAnimated call don't change either. This file probably needs no import change, since it gets AnalyticsPrefs through its constructor; that is worth checking. A test should tap the listener with a count of 2, check that 3 is stored under the key, and check that the thread opens.